When the SDK starts with a GDT (Tencent) platform in its config, GDT never actually gets the app id and name from that config, so GDT ads cannot be served under the right app. Each start should hand GDT the config's app id and app name, and a later start with a different config should replace them.

Right now initSdk in GdtAdProvider builds a CustomAppStatus from the context and config.getAppId(), sets the app name on it, and stores it in a static appStatus field before marking the provider initialized. Nothing in this method passes that status to GDT itself, so the static field just sits there. That is the cause: GDT is told nothing at start. I'll call GDTAdSdk.init(context, appStatus) right after building the status and drop the static field, since a local is enough once GDT holds the status. I'm initialising at start rather than lazily before the first load, because GDT should be ready at start in the same way the Baidu path is. The null context or config path still reports 1031 and leaves initialized untouched.

Each call to initSdk with a non-null context and config builds a new status and calls init again, so a second start with another config should overwrite the first. The test should start the SDK with a GDT platform, start it again with a config whose app name is "second-app", and assert that GDTAdSdk.getAppStatus() returns that config's id and the new name.